In the message centre, the comment/mention and system-notice lists page in chunks of ten, with load-more and pull-to-refresh. Once everything has loaded, the load-more footer never reaches its "no more" end state. It keeps offering, and probably keeps requesting, further pages, because the end-of-list check never trips. The like list appears to have the same flaw. Load-more should stop with an end state after a short final page, and a pull-down refresh should return to the first ten rows and re-enable load-more. Tests should cover these screens so this does not regress.

In AtListActivity, LikeListActivity and SystemMessageListActivity, the response callback converts the reply into a Paging. It appends that page's data to findMessageEntities, the adapter's running list, and then calls loadMoreSuccess with findMessageEntities. The comment in SystemMessageListActivity says this outright: loadMoreSuccess is called with the current list either way. loadMoreSuccess probably decides between "complete" and "end" by comparing the size of what it is given with the page size. If so, the accumulated list can never look short once the first full page of ten is in. A final page of one row still leaves eleven rows in total, so the module reports Complete instead of End, and load-more never finishes.

The fix is to hand loadMoreSuccess the page just received, paging.getData(), or null when there is no paging. A null paging or null data already adds no rows. Passing null lets loadMoreSuccess treat it as an empty page, which probably ends load-more, though I should check how it handles null. I prefer this to making loadMoreSuccess inspect the adapter or track its own counters. The base method's contract already reads naturally as "this page's results". All three activities share the same mistake, so a one-argument change in each keeps them consistent. The SystemMessageListActivity comment needs rewording so it no longer claims the current list is passed.

Refresh is the other edge case. On pull-down, the adapter should go back to exactly ten rows, with load-more set to Complete rather than stuck at End from the previous run. The refresh path probably resets the page index and clears the list before the same callback runs. Passing the fresh first page of ten should then give Complete again, and the test checks this rather than assuming it.

The test seeds eleven comments on one of my videos from another user, and eleven notices of my own. Global notices from the seed also count, so the expected notice total is computed from the store filter rather than hard-coded. For menu entries 2 and 3 of MessageActivity, it waits for ten rows and asserts Complete. It then triggers loadMoreToLoading, waits for the full total, and asserts End. Finally it fires the SwipeRefreshLayout's listener by reflecting on mListener, as HomeJobsTest.pullDown does, waits for ten rows again, and asserts Complete. This pins down page size, end detection and refresh reset together.